Every Robolectric test class that talks to the fake backend repeats the same setup: a private server field, a `@Before` that starts it through `Backend.start()`, and an `@After` that stops it. This happens in RegisterTest, StartTest, AppPostsTest, JsInterfaceTest, AdProvidersTest and others. The copies can drift, and each new test class has to remember the teardown. The backend's start/stop lifecycle should be declared once per test class, and tests should still reach the running server to edit replies and read its host.

Right now RegisterTest keeps a `BackendServer server` field. `setUp` assigns it from `Backend.start()` and `tearDown` calls `server.stop()`. Helpers like `open` then write into `server.replies()` before building the activity. The same block is copied into StartTest, AppPostsTest, JsInterfaceTest and AdProvidersTest. I want to move the lifecycle into `Backend` itself and turn it into a JUnit rule, probably by extending `ExternalResource` so the server starts in `before` and stops in `after`, and expose the running instance as a `server` field. Each test class then declares `@Rule public final Backend backend = new Backend()`. Call sites change from `server.` to `backend.server.`, and the `BackendServer`, `After` and `Before` imports go away where they are no longer used.

A rule fits better than a shared base class, because AdProvidersTest runs under `ParameterizedRobolectricTestRunner` and other classes may need other hierarchies. The static helpers like `Backend.await`, `Backend.open` and `lastUrl` stay as they are. One ordering point needs care: JsInterfaceTest and AdProvidersTest still have `@Before` methods that mutate `backend.server.replies()`, which only works if rule `before` runs ahead of `@Before`. JUnit does run it that way. The rule must also stop the server when a test throws. In JsInterfaceTest I also want setup to wait until `Ads.ads` is an `AdsVirtual`, so tests don't race the ad config fetch. The existing tests, such as `codeMinusTwoShowsTheAlert`, should pass after the `backend.server.` rename and show that the rule-managed server serves overridden replies.